The Insights fragment's injector still fills the old base-fragment fields: activityDependency, analyticsTracker and applicationDependency. The shared base fragment now expects a network monitor, a tracker and an in-app message screen tracker. Insights should receive these like the other fragments, so its injection matches the base class.

Today the injector for InsightsFragment casts the generated component to TelriroComponentImpl. It then sets activityDependency from the parent component, analyticsTracker from analyticsTrackerProvider, and applicationDependency from ApplicationComponent.applicationDependency. The same pattern changes in the other fragments I'm touching (PaymentLinkLearnMore, PciHome, TransferDetailsLanding, OrderDetails and the rest). The shared members are probably now networkCapabilitiesLiveData, tracker and inAppMessageScreenTracker. If this file is left alone, it will not line up with the base fragment's fields.

So I point networkCapabilitiesLiveData at parentComponent.provideNetworkMonitor(). I keep the same analyticsTrackerProvider cast for tracker and fill inAppMessageScreenTracker from provideBrazeInteractor. I use exactly the calls the sibling injectors use so the fragments stay uniform. returnsNavigator, which OrderDetails, ProductSelection and Replacement also set, stays as it is. Whatever in InsightsFragment or its base still reads the old field names needs a look. A test should check that after injection all three base fields and returnsNavigator are non-null.